Exception handlers in DuetRenderer and many other classes print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the standard Throwable API. That ties app code to a toolchain runtime class it should not use directly. Handlers should report errors the ordinary way and keep their current behaviour.

In DuetRenderer, two catch blocks pass the exception to ThrowableExtension.printStackTrace, and the class is imported at the top. One is in the callback that sets state to DUET_STATE.PLAY and playStarted to true. The other wraps player.stop() and resetFlags(). Each handler only logs and swallows the exception. I want ex.printStackTrace() in both places and the import gone. That keeps the same effect, a printed trace and no rethrow, so control flow and state do not change. If the exception comes before the PLAY assignment, state stays where it was, just as it does now.

The same call appears across the codebase, mostly as a fully qualified name inline. So I am doing the same swap in VideoCoverPicker, ByteFileWriter, RenderCameraView, NierVideoView and others, including handlers that rethrow or fall back after logging. I am not touching that follow-up logic. The check is that the project builds with no reference to that package, and a search for ThrowableExtension comes back empty.